The helper in JoinGroupChooseActivity that opens JoinSchoolGroupActivity takes parameters named typeoutId, g1 and g2. These names say nothing about what each one means, so callers can easily pass the two scene values in the wrong order. The parameters and the doc comment should use names that describe their roles, and behaviour must not change.

joinSchoolGroup builds an Intent for JoinSchoolGroupActivity. It puts its int argument under "extra_data", the first SearchGroupScene's getValue() under "extra_integer", and the second one's getValue() under "extra_type". It then starts the activity and runs AppUtil.startActivityAnim. The names typeoutId, g1 and g2 are unclear. Both scene arguments have the same type, so the compiler can't catch a swap at a call site. I'll rename them joinType, searchScene and subGroupScene, and rewrite the Javadoc to say which scene goes under which extra key.

This is a rename only. The extra keys, their order and the values written stay exactly the same, so JoinSchoolGroupActivity still reads what it read before. I'm not changing the signature or types, for example by introducing a wrapper object, because that would mean touching the callers and the receiving activity. Java callers pass arguments by position, so no call site needs to change. I should still check that the existing callers really pass the search scene first and the sub-group scene second, so the new names match how they are actually used. There is no behaviour to test beyond confirming that it compiles and that the extras are unchanged.